The multipoint live screen is hard to read in places. A comment refers to a status bar call by an unclear name, and the socket listener's text-message callback uses one-letter parameter names. I want clearer, self-explanatory names so the message handling is easier to follow, with no change in behaviour.

In `initWindow`, the comment about the system UI visibility listener says `getStatusBarConfig().b1()` runs on every visibility change. That name tells a reader nothing. The comment should name the call as `getStatusBarConfig().init()`. Before I commit that wording, I still need to check `onUiVisibilityChanged` to confirm that this is the call it actually makes. In the `socketListener`, `onTextMessage(String s, T t)` does an instanceof check on `t` for `MultipointSocketResponse`, then casts it. Calling these `message` and `attachment` makes it clear which argument carries the parsed payload. The related details screen is being cleaned up the same way: redundant casts dropped and `entity0` renamed.

Both edits are purely cosmetic. The instanceof guard, the cast, the 5002 branch and the comments describing it all stay as they are. No other code needs to change, because parameter names are local to the override and a comment affects nothing. A test would only need to confirm the current behaviour still holds. A 5002 `MultipointSocketResponse` should still trigger the timer and stream preparation. A payload of any other type should still be ignored.